When the near-reward response is only partly parseable, for example one list entry lacks "gold" or "name", or the list comes back empty on a normal page, the fragment is left holding a half-filled or empty reward list. Because later taps reuse the cached list instead of asking the server again, the user gets stuck with wrong or missing reward choices. The cached items and tags should only change when the whole response parses cleanly.

Right now the success branch of AskNearRewardCallback replaces fragment.pendingItems and fragment.pendingTags with fresh empty lists at once, then fills them while it walks the "list" array. If a getString call throws partway through, or pendingItems.get(0) fails because nothing was added, the fragment is already pointing at those partial lists. The comment says later taps reuse this response instead of fetching again, so that half-built state probably sticks until something else clears it. That is the bug. I could clear or reset the fields in a catch block, but that depends on where the exception ends up and is easy to get wrong. Building into local items and tags lists and only assigning them to the fragment after the loop and the default pick is simpler and leaves the previous state alone on any failure.

The order matters. I read hhpbValue from items.get(0) before assigning either list, so an empty result on a page other than findLoserActivity throws before any fragment field changes. On findLoserActivity the leading "0"/"无偿" entry keeps get(0) safe. popupView.setItems still reads fragment.pendingTags, so it has to run after the new assignment. A test should feed a response with a malformed entry in the middle and check that pendingItems, pendingTags and hhpbValue keep their earlier values. It should also check that a good response fills both lists in order, with the free entry first on findLoserActivity.